The notification hub activity no longer compiles against the base activity it extends. The shared base class and its helpers were reworked, so the names this screen relies on are now out of date. That covers the event tracker accessor, the screenshot-detection toggle, the screenshot-declined callback, and the dialog show-count hooks. The screen should build again with no change to what it does. It should still log the same notification, app-open and screenshot analytics, keep the same screen grouping, and still limit the rank dialog to the same key and count. Related screens need the same treatment.

Today the activity reports analytics through getEventTracker(). It calls logEventWithSource for the notification open, logActionEvent for app_open, logEvent for screenshot capture, and setScreenType(8) in onCreate. It opts into behaviour by overriding an isScreenshotDetectionEnabled property that returns true. It handles onScreenshotCaptured and onScreenshotCaptureDeclined. It supplies getDialogShowCountKey ("nrank_dialog_show_count") and getDialogShowLimit (2). The base type HiltNotificationHubActivity now probably exposes these under different names, so these calls and overrides no longer line up with it.

My plan is to rename and keep the behaviour. Every tracker call moves to getAnalytics().logEvent, and setScreenType becomes setGroup(8). That is the same form the other reworked activities use: JobsDocumentUploadWebActivity and ViewProfileActivity both call getAnalytics().setGroup(8). The callback becomes onScreenshotFailed, and the show-count hooks become getRankShowCountKey and getRankMaxShowCount. The key string and the limit stay exactly as they are. The toggle is the one real judgement call. The old screenshot property has no direct counterpart, and the base now appears to ask shouldScheduleRankCheck(). I am assuming that is the opt-in the base expects, and I still need to confirm whether screenshot detection is now always on or is gated elsewhere. I keep the field analyticsEventsTracker and its setCurrentScreen/logScreenEvent calls, because they come from a separate injected object.

One thing to check: logEvent must accept the same argument shapes the old methods did, both the four-or-more argument form with a source and the three-argument form with a bundle. Otherwise events could silently lose fields. The sibling screens also need their matching renames. A test should check three things: opening from a notification still emits "notification" and "app_open", both screenshot outcomes log "screenshot_capture_user" with storage permission "yes" or "no", and the rank dialog uses the same key with a maximum of 2.